When the videos list response contains bad JSON, for example an element missing videos_id, title, description or slug, the error is only printed. Listeners hear neither success nor failure, so the screen waits forever. They should be told of a failure instead.

Right now notifySuccess in FetchVideosListUseCase parses the response string, and every element must have videos_id, title, description and slug, or getString throws. One bad element discards the whole list. The catch block only calls printStackTrace, so no listener is called at all. Callers waiting on this use case probably keep a spinner up or show nothing with no way to recover. The same silent swallow appears in the subscription status use case, and the packages use case ignores non-2xx responses, so those get the same treatment alongside.

I will keep the single catch and have it call notifyFailure with the exception's message, next to the existing stack trace. I will not skip bad elements and deliver a partial list. That would quietly hide data problems, and the doc comment already says one bad element discards the whole list. An empty array still notifies an empty list. The message may be null for some exceptions, so listeners shouldn't assume text. A test should feed an array with an element missing slug and check that a failure, not a success, is delivered. It should also check that an empty array still gives an empty success.